The screen lambda holders in ScreenLambdas refer to a text-button-with-icon composable and to the animated text content singleton by names that no longer match what those classes expose. The file should compile again and keep the same lambdas.

Today, screenTitleLambda wraps ButtonComposables.TEXT_BUTTON_WITH_ICON and screenActionLambda wraps AnimatedTextContent.instance. Elsewhere the project exposes singletons as an upper-case INSTANCE field, as SelectedTag, SlowTag, RecommendedTag and the install-state holders do. The lower-case instance reference probably no longer resolves. For the title button, the constant I need to point at is IXVITIA_TEXT_BUTTON_WITH_ICON. Its prefix is unclear to me, so I should check that it is the same composable the old name meant and not a different button.

The fix is to update the two references and leave everything else alone. The keys and the false flag stay as they are, and so do screenBodyLambda with DELETE_ICON_BUTTON and screenFooterLambda with BUTTON. I shouldn't add aliases with the old names; following the singleton convention is cleaner. Other callers of AnimatedTextContent.instance probably need the same update. A compile check plus a quick render of the title and action slots would confirm that nothing changed visually.